The PVE connector resources and the servlet that routes to them carry small bits of clutter. There are throwaway temporaries and a capitalised local name, and the filter returns a bare 0 where the framework has a named constant. A servlet also creates a filter and then throws it away. I want this tidied so the code reads cleanly, with no change in behaviour.

In PVEConnectorTestResource, the branch where the query form is null builds the HTML message into a local string ret1 and wraps it in sr1. It then sets the media type to text/html and returns it. That extra string variable adds nothing, so I'll pass the literal straight into the StringRepresentation and name it sr. The message text and the media type have to stay exactly the same, since anything calling /test may compare against that body.

The same cleanup goes across the related files. PVEAddDocumentToProjectResource.getRepresentation can return the StringRepresentation directly, and FieldsAndMultipartKontents becomes lower camel case. HttpMethodFilter.beforeHandle should return CONTINUE instead of 0, with its javadoc updated to match. PVEConnectorServlet imports HttpMethodFilter and drops the filter it creates and then immediately replaces. No behaviour should change. A test should hit /test without a query and check the exact HTML body and content type.